Every test class that drives the app has its own copy of the login steps, and several have their own server-call and camera helpers. When the login flow changes, each copy must be fixed separately. The test classes should share one login step instead of keeping private duplicates.

LoginJobsTest keeps a private login(user, pwd) helper. It starts AppHost, types the user and password into edit_login_user and edit_login_pwd, and clicks login_activity_login_button. MoreSteps, VisitSteps and FormJobsTest repeat nearly the same steps, plus their own ways to post to the server as the logged-in user. I am moving login onto AppHost as a shared static and importing it here. This test passes its own password, so AppHost probably needs a login(user, pwd) form alongside the login(user) that the tab tests use with "123456".

The main risk is setup hidden in the old copies. VisitSteps mounts the SD card and sets SystemClock to today before logging in, and MoreSteps mounts the SD card. I still need to check whether the shared login does this, and whether that changes the login tests here, such as the session-expired case. The existing assertions on the current activity and toast text should stay green without any edits.